The comparator that sorts the item's instruction details by sequence number copies its two parameters into local variables before comparing them. That adds clutter without doing anything. Clean it up so the comparator reads directly, and keep the sort behaviour exactly as it is.

Right now the anonymous Comparator passed to Collections.sort over getItensDetalhes() takes o1 and o2. It then assigns them to fluxoOperacionalItemInstrucao1 and fluxoOperacionalItemInstrucao2 and compares their getSqFluxoOperacionalItemInstrucao() values. The locals are pure aliases and hide nothing. The simplest fix is to give the parameters those descriptive names and drop the copies, so the return statement stays word for word the same. A lambda or Comparator.comparing would be tidier still, but I don't want to take on assumptions about the language level or change the structure in a pure readability edit.

Behaviour does not change. The existing comment still holds: every item needs a non-null sq, or compareTo throws a NullPointerException, and I'm not handling nulls here. The sort order also stays ascending by sequence. No other code needs touching. A test, if one exists, only needs to confirm that the details still come out ordered by sq after sorting.